The add/edit shipping address screen refers to its network request type as an unclear one-letter class, `v`, imported from the okhttp package, and calls a one-letter method, `b(0, 0)`, on its toolbar. Nobody reading the screen can tell what these are. Other screens such as the country picker, the contact picker and the address list have the same problem. I want these screens to use the library's readable public names, so the code is clear and builds against the documented API. Behaviour should not change at all.

Right now the form's request callbacks override `onBefore` and `onError` with a parameter typed as `com.squareup.okhttp.v`. In `onCreate` it calls `toolbar.b(0, 0)`. These names say nothing about what they are. From how they are used, `v` is the okhttp `Request` handed to the callback hooks, and `b(0, 0)` clears the toolbar's content insets, which is `setContentInsetsAbsolute(0, 0)`. The fix is to use those names. The import, the three `onError` overrides, the single `onBefore` override and the toolbar call all change. Their bodies stay as they are: they dismiss `progressDialog` and call super.

Putting a comment next to each short name would be easier, but the code would still depend on names no one can read. If the build resolves the real okhttp and support-library classes, the short names may not compile at all. Because these methods are overrides, the callback base class has to declare `onBefore` and `onError` with the same `Request` type. I still need to check that base class, probably `ApiCallback` or its parent. If it uses a different type, the overrides stop matching, and because each one carries `@Override`, the project will not compile.

Other screens follow the same pattern. Some also call `getSupportActionBar().a(false)`, which maps to `setDisplayShowTitleEnabled(false)`. I am updating them together so the project stays consistent, and I will search for any files that still use these names. A test should confirm that the project compiles, that the form still has zero toolbar insets, and that a failed save or load closes the progress dialog and leaves the form's input in place.